Selecting a symbol in the trade screen goes through the symbol-select task, and that task no longer lines up with the trade controller it drives. It asks the controller to request a default task when the symbol cannot be selected. After a successful selection it forces the order type. It also reaches the controller's helpers and the state holder under names that do not fit what the controller now exposes. Unavailable symbols should be reported to the controller as a trade event, and the order should be revalidated.

The symbol-select task is a hand-written state machine. In two places it marks itself started and calls owner.requestSymbol(DefaultTask(symbol), this). If that call suspends, the task returns COROUTINE_SUSPENDED. After that it resets order state, updates expiration and the allowed types, calls setOrderType(false) and applies deviation. It fetches owner.repository before reading the symbol info from Terminal. It swaps its state with a retry loop on state.compareAndSetValue(prev, next), and only after that calls Chart.setSymbol.

The failure paths are really telling the controller that the symbol is not available, not asking it to start a default task. So I route both through owner.onTradeEvent(SymbolUnavailable(symbol), this). I keep the same suspension check, so resumption still reenters this machine with started already set. In place of setOrderType(false) I call owner.scheduleValidation(false). The controller's setChartEditing already calls scheduleValidation(false) when editing ends, so the post-selection path should probably use the same debounced validation rather than pushing the order type directly. owner.repository becomes owner.tradeHelper, and the CAS call becomes compareAndSet. The loop condition stays the same, so Chart.setSymbol still runs only after the replacement succeeds.

Other callers of the old controller members probably need the same renames, and I should check that nothing else still relies on requestSymbol or setOrderType. Tests should cover three things. An unavailable symbol in either branch fires exactly one onTradeEvent and resumes correctly when it suspends. A successful selection ends with scheduleValidation(false) after updateAllowedTypes and before applyDeviation. The chart symbol changes only once the state CAS has succeeded.